The logout popup in MineFragment is held in a static field, so it is shared by every instance of the fragment and outlives the fragment and its views. The popup should belong to the fragment instance that shows it, so each fragment manages its own logout popup and no stale reference outlives it.

Right now `popupwindow` is declared `private static PopupWindow`, and `showLogoutDialog()` inflates `R.layout.dialog_logout` and assigns the new popup to that field. Since the field is static, the popup stays referenced after the fragment is destroyed. That reference probably keeps the popup's content view, and whatever context it was inflated from, alive. It also means two instances of `MineFragment` would overwrite each other's popup. Dropping `static` ties the field to the fragment instance. Nothing that reads it from a static context should exist, but I still need to check the rest of the class for that.

The comment in `showLogoutDialog()` says calling it again replaces the reference without dismissing the earlier popup. That behaviour stays as it is. I only update the wording so it no longer claims the field is static. A test should confirm that a popup created in one fragment instance is not visible from another.